The settlement job tests do not cover the TC0030 accrual slip for an estimate's "other cost" line. The case is a TC-in charterage (a debit) that carries no tax, built with the same factory the screen uses. Today nothing checks that such a slip comes out at all, or that it has the right number of detail lines. An untaxed other cost should give a balanced slip with no tax line. If the factory breaks quietly here, accruals for month-end closing would be wrong, so the case needs a test.

The test class already drives the split-period screen through its controller. It previews and enters slips and checks that the returned bytes start with "%PDF". No test builds a slip from an "others" detail on its own. The interesting case is an estimate line with detail type OTHERS on the TC-in side with Dc.DEBIT: a currency amount of 100 at a rate of 150, giving 15000 yen, and no tax figures. I want to call SplitPeriodInSlipFactory.createSlip directly with a single SplitPeriod and a SplitPeriodCondition, as the screen's factory call does, and skip the controller and PDF layer.

The condition needs the fields the factory probably reads. These are company code, ship charges type CHARTERAGE_IN, calculation type ESTIMATED, close month 2024/04/01, fiscal last date 2024/04/30, next date 2024/05/01, and close number 0. The detail needs kai code, item code, charterer, vessel, department and currency. Otherwise the master lookups or the journal mapping may fail on nulls. I still need to check which of these the factory really uses. Setting all of them is cheaper than finding out one failure at a time. The test also needs an import of DetailType, since OTHERS comes from there.

The assertion is that the first slip has exactly 2 details: one debit leg for the cost and one balancing credit leg. If the factory emits a tax line even though no tax is set, or drops a leg, the count changes. So this one number tests the untaxed path directly. I am not asserting amounts or account codes here. Those depend on master data that may vary between fixtures, and the detail count is the behaviour this test is about.